The network client that fetches a match's joiners is named `MySQL` in the rules screen, and the same name is used in the player, history and home screens. It sits beside `MySql` in some of those screens, which differs only in letter case. The name says nothing about the request: a POST to the stored API base plus "joiners.php". Each of these screens should name that client, and its listener, after what it fetches, the same way `Rules_Get` is named. Readers should not have to trace the URL to tell the two clients apart. No behaviour should change.

In the rules activity, the `MySQL` field holds a `RequestNetwork`, and `_MySQL_request_listener` holds its callback. During setup, the code sets headers, including a User-Agent built at run time, on `MySQL`. It then sets params for type "getdata", the intent's "Id" and match_type "freefire", and POSTs to `Api.getString("Api", "")` with "joiners.php" appended. The other client in this class is already named `Rules_Get`, after its endpoint. The `MySQL` name is the odd one out. In the history and home activities it is worse, because a separate `MySql` field and `_MySql_request_listener` also exist there, and only case separates them.

I'm renaming the field to `Joiners_Get` and the listener to `_Joiners_Get_request_listener`. That matches the existing `Rules_Get` / `_Rules_Get_request_listener` pattern rather than inventing a new scheme. The rename covers every touch point in this class: the declaration, the `new RequestNetwork(this)` construction, the listener assignment, and the `setHeaders`, `setParams` and `startRequestNetwork` calls. Renaming only some of them would not compile. The request itself stays the same: method, URL, params, empty tag, and the `Header.clear()`/`Map1.clear()` that follow. The listener body also stays the same, including its special handling of one exact body as an empty list.

The same rename goes into the player, history and home activities for consistency. In history, the comments that mention `_MySQL_request_listener` need updating too, so they don't point at a name that no longer exists. `MySql` stays as it is there. In home, I'm also giving a few vague fields clearer names, though that is outside this class. There is nothing new to test for behaviour. A build that compiles, plus a check that the rules screen still loads joiners and rules, should confirm it. A search for leftover `MySQL` references in comments and string-based lookups is still worth doing.